When saving map data into Realm fails, the background map task currently continues as though nothing went wrong, and the user gets no explanation. Separately, the SSL error handler can crash when the exception message is null or the context is gone. Failures should reach the user as a message instead of crashing or going unreported.

Inside the Realm write block of MapTask, the catch cancels the transaction and then falls through, so `realm.close()` runs in the finally and execution carries on past it. The failure is swallowed and `message` is never set. I want to store `ex.getMessage()` in `message` and return null at that point so nothing further runs after a failed write, and the user sees why. The finally block still closes the realm on that early return. I should still check what a null return means to the caller and to `onPostExecute`, given the task's Boolean result type.

In the SSL catch, `e.getMessage().equals(...)` throws when the message is null, and `context.get()` may already have been cleared by the time the task runs. I'll flip the comparison so the literal "Connection closed by peer" is the receiver, and I'll read the weak reference once into a local `ctx` that is null-checked before calling `getString(R.string.message_tls)`. Otherwise the handler falls back to the existing no-network text. Tests should cover three cases: a null exception message, a collected context with the matching message, and a forced Realm write failure that leaves `message` set.